The genre screen, which lists the movies for a genre passed in through the launching intent, is hard to read and maintain. It extends a base class with an unclear short name and calls action-bar, RecyclerView and adapter methods through unclear one-letter names, so nobody can tell what `h().d(true)` or `movieAdapter.a()` does without digging. It also reads the banner placement from an ad setting that is being unified with the sibling screens. I want this screen written against the standard AndroidX API names, reading the shared banner id, with no change in behaviour.

Today `Sumukhaya_GenreAct` extends `o`. In `onCreate` it sets the title from the "name" extra, then calls `h().d(true)` and `h().c(true)` on the action bar. It attaches an `ItemOffsetDecoration` through `moviesList.a(...)` and starts loading only when `Q.a(this)` returns true. `refreshList` shows `notFoundLayout` when `movieAdapter.a()` returns 0 and hides it otherwise. Only the usages tell me what these names mean. `o` behaves like `AppCompatActivity`, `h()` like `getSupportActionBar()`, `d`/`c` like `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, `a(decoration)` like `addItemDecoration`, and the adapter's `a()` like `getItemCount()`. The sibling screens (`Sumukhaya_MoreAct`, `Sumukhaya_GenreAllAct` and the Vighnarajaya activities) get the same mapping, so the readings hold across the project.

I am switching to the named AndroidX types and methods rather than adding wrappers or comments around the short names. Wrappers would keep the unclear names alive. The real API is what readers and tooling already know. I am leaving `Q.a(this)` and the Facebook ad classes `r` and `com.facebook.ads.o.a` untouched, because their meaning is less certain and they are outside this cleanup. The banner lookup moves from `AdConfig.bannerPlacementId` to `AdConfig.facebookBannerId`. The category screen's `AdConfig.bannerId` moves there too, so all these screens read one field. `AdConfig` itself has to gain that field, and I still need to check whether any other callers use the old names.

The logic has to stay exactly as it is. `getSupportActionBar()` can return null if no action bar is installed, which was already true of `h()`. I haven't confirmed that this screen's theme or layout provides one, so that still needs a look. A test should check four things: the title comes from the "name" extra, the up button is enabled, and `notFoundLayout` is visible for an empty movie list and gone for a non-empty one.